Feature identifiers are passed around as bare integers: 2 for heart rate, 3 for weight/BMI, 4 for water, 5 for weight. Calls to alarm, history, note-picker and hint settings are hard to read and easy to get wrong. Every call site should refer to each feature by a readable, shared name, with no change in behaviour.

In the heart-rate measurement fragment, the finish animation's onAnimationEnd records the last alarm type by calling SettingsManager.AlarmPrefs.setLastAlarmType(getContext(), 2). The 2 only makes sense if you already know it means heart rate. The same literal appears for the heart-rate case in AddHeartRateActivity, and sibling screens use 3, 4 and 5 the same way. Nothing stops someone passing the wrong number. One case already looks doubtful: WeightDetailFragment opens history and shows the alarm dialog with 5 but starts AlarmActivity with 3. I'm keeping those values exactly as they are, not reconciling them here.

I'll refer to the heart-rate ID through a named constant on the existing MainFunctionID bean. I'm using a constant that equals 2 rather than an enum, so the int-based SettingsManager, AlarmActivity and HistoryActivity signatures can stay as they are. The only edit here is the import plus the one argument. The other screens get the same treatment. A test should confirm that the stored last alarm type is still 2 after a heart-rate measurement finishes.